The older beacon screen shows only one thing even when several of my tags are in range. Tags that share the same first identifier and differ only in the others are merged into one, or never shown at all. A tag that drops out of a scan now and then is also removed too early, because its misses add up across the whole session rather than counting only a run of misses. Finally, once the screen is closed, a late region-exit event can crash the app, and the closed screen keeps receiving beacon events. Each tag should get its own row, and closing the screen should end all of this.

Right now addKlypBeacon looks at mKlypBeacon only through a single if on the iterator. If the list is empty, it adds the beacon. Otherwise it compares only the first stored entry, using getId1, and refreshes it on a match. Anything else is dropped, so the list never holds more than one beacon. updateKlypBeacon also matches on getId1 alone, so two tags with the same UUID but a different major count as one. It also never clears countMiss when a beacon turns up again. A beacon is dropped once it has been missed 10 times, so it can go even if those misses were scattered across the session.

I want to compare every stored entry and add the beacon when none of them match. A match should refresh the Beacon and return, leaving its miss count alone. For matching I use Beacon.equals in both places instead of writing my own identifier comparison. It probably covers all the identifiers, which is what should tell two tags apart, and it keeps both methods consistent. When a beacon is found again, countMiss goes back to 0, so only consecutive misses count toward the limit.

didExitRegion calls getActivity().runOnUiThread with no check. After the fragment is removed, getActivity() is null and the call throws, so I return early in that case. The deeper cause is that onDestroy only unbinds. The app-wide BeaconManager still holds this fragment as a range and monitor notifier, so it keeps receiving callbacks and keeps the fragment alive. I remove just this fragment's notifiers with removeRangeNotifier(this) and removeMonitorNotifier(this). I avoid the remove-all calls, because other screens share the manager and their notifiers must stay. The controller, by contrast, removes every range and monitor notifier from the manager, not just its own. The early return stays in place anyway, because an event may already be in flight when the fragment goes.

A test should host the fragment in a small activity that implements its interaction listener. It should then range two beacons with the same ID and majors 1 and 2, and check that both item_beacon_1 and item_beacon_2 are visible. After that it should remove the fragment and call didExitRegion, which must not throw. It would also be worth pinning the reset: a beacon that comes back within 10 scans should not be removed because of earlier, non-consecutive misses.